In the memo macro settings dialog, editing one entry's memo text can overwrite other entries once the list scrolls. Recycled rows also keep getting extra text listeners attached. Each row's edits should update only the entry it currently shows, so saved macro names stay correct.

Right now the view holder's bind sets the EditText's text from item.name, then adds a new anonymous TextWatcher whose onTextChanged writes s.toString() into that item. Nothing is ever removed. When a holder is recycled, its old watchers still point at earlier UserSettingDB items. The setText call for the new item fires them, so the previous entries get the new item's name. Later typing also updates every item that holder has ever shown, and the number of listeners keeps growing.

The fix is to keep the current watcher in a field on the holder and remove it before calling setText. After that I add a fresh watcher for the new item and store it. Removing before setText matters: otherwise the old watcher would copy the new text into the old item. A test should bind one holder to two items in a row, type into the field, and check that only the second item's name changes.